The hand-kept component classes each do their own null checks, and they do it through assorted local helpers. This file uses ComponentPreconditions, while other component files use Preconditions2. These duplicate helpers keep the same checks in several places that can drift apart. Each new component also has to decide which one to call. The null checks should all go through Dagger's standard Preconditions utility, so every component rejects a null factory argument, or a null value from a dependency component, in the same way. Behaviour of the components must otherwise stay the same.

Right now the ride-history component's Factory calls ComponentPreconditions.checkNotNull on each of its six arguments before it builds RideHistoryComponentImpl. The comment there already says all six arguments are required. Inside the impl, every value taken from a dependency component is wrapped in ComponentPreconditions.checkNotNullFromComponent. That covers the config manager API from appActions, Gson and the network service builder from networkComponent, and the ticket repository, ride history actions and dehkhoda container from rideHistoryActionsHolder. So this file leans on a project-local helper for what is really a standard Dagger concern.

The need is consistency. Sibling component files do the same job through Preconditions2, which is yet another local helper. With several copies of one small utility, each could differ in the exception or message it produces. I want every component to depend on one well-known implementation: dagger.internal.Preconditions. It has both checkNotNull and checkNotNullFromComponent, so the call sites keep their shape.

I could instead pick one of the local helpers, ComponentPreconditions or Preconditions2, and point everything at it. That would still leave the project owning a copy of code Dagger already ships, plus the question of which helper is canonical. Dagger's class is already what Dagger-generated components use, so switching to it removes the question entirely.

In this file the work is an import of dagger.internal.Preconditions and a rename at each call site. That covers the six factory checks and the checkNotNullFromComponent wraps in configManagerApi(), gson(), ticketRepository(), the presenter injection, and the two provider classes' get() methods. The presenter injection uses the wrap twice: once for the config API passed to RideHistoryFactory.newInstance, and once for the ride history actions. The order of operations in that method stays as it is. The holder is still built, then injectRideHistoryApiHolder fills it, then it is handed to the presenter as data provider. The other component files get the same treatment: the passkey register, dashboard and performance report components, plus more. After that, I need to check whether ComponentPreconditions and Preconditions2 still have any callers. If none remain, they can probably be deleted, but that needs a project-wide search first.

Edge cases come down to semantic differences between the helpers. Dagger's checkNotNull throws a NullPointerException. checkNotNullFromComponent also throws an NPE, with a message about a null returned from a non-@Nullable component method. I still need to look at what ComponentPreconditions does. If it threw a different exception type, or its message text is asserted anywhere, those expectations will shift. The dagger artifact that contains dagger.internal must also be on this module's compile classpath. It probably already is, since Dagger is in use, but I should confirm it. dagger.internal is an internal package, so a future Dagger upgrade could change it. That risk is acceptable because generated code depends on it too.

A test should pin down that the factory still rejects each null argument with a NullPointerException before any component is built. It should also check that every dependency-sourced accessor fails the same way when its upstream getter returns null. Examples are configManagerApi() when appActions.getConfigManagerApi() returns null, and gson() when networkComponent.getGson() returns null. A last check should confirm that, with all values non-null, the presenter gets a data provider whose service was injected before the holder was handed over.